The folder view never gets storage write access. When write access is missing, the app asks for read access and files it under the write-access request code. The user is prompted for the wrong thing, write stays denied, and the folder list may never load. It should ask for write access.

In FolderViewFragment00, initViews first checks WRITE_EXTERNAL_STORAGE. If that check fails, it calls requestPermissions with READ_EXTERNAL_STORAGE while passing REQUEST_STORAGE_WRITE_ACCESS_PERMISSION. The second branch checks read access and requests it correctly. The comment says data loads only when both checks pass and that initViews runs again once permission is granted. If the user grants the read prompt, write is still missing, so the first branch fires again, and the fragment probably keeps prompting without ever loading. The fix is to request WRITE_EXTERNAL_STORAGE in that first branch. That matches what the check tests and what the request code names. FolderViewFragment11 has the same two-step flow with the same mistake, so I am fixing it the same way there.

The read branch and the request codes stay as they are. The result handler for REQUEST_STORAGE_WRITE_ACCESS_PERMISSION probably calls initViews again, but that still needs a look to confirm it handles both grant and denial.

A test should start with write denied and check that the permission requested is WRITE_EXTERNAL_STORAGE under the write code. After granting it with read still missing, it should check that READ_EXTERNAL_STORAGE is requested next. Once both are granted, it should check that the data loads.